On the payment page, the Alipay result is lost if the page is recreated while Alipay is open, for example after a rotation. The result comes back to the old, destroyed page, so the page on screen never finishes and the caller never learns whether the payment succeeded, was cancelled or failed. The result should reach the page currently paying that same charge. It must never reach a page paying a different charge.

Today the Alipay branch runs the pay call off the main thread, then posts a Runnable with runOnUiThread. That Runnable calls finishPayment on the instance that started the payment, mapping status 9000 to 1, 6001 to 0, 6004 or 8000 to 2 with the memo, and anything else to -1. If Android recreates the activity in the meantime, that instance is already destroyed. finishPayment then probably sets a result and finishes a page nobody sees, while the new instance sits there waiting. The new instance reads the same charge from its intent. Nothing links it to the callback still held by the old one.

I'll keep a static reference, current, to the live payment page. It is set in onCreate only when a charge is present, so the instance WeChat opens with no charge does not take the slot. In onDestroy I clear it only if it still points at this instance, so an old page being torn down can't wipe out its replacement, whatever order the calls come in. When the result arrives, the Runnable reads current and hands over the result only if current exists and its charge equals the charge of the instance that launched the payment. Otherwise it drops the result, so a stale payment can't finish a page paying a different charge. Every access happens on the main thread, so no locking is needed. Declaring the activity as handling configuration changes itself would cover rotation only, not other kinds of recreation. Tests should check three cases: after a rotation during payment, the new page receives the mapped code; a page with a different charge ignores the result; and when no page is alive, the result is quietly dropped.